The chart y-axis labels in the five-day chart and several other charts hand Float values to NumberFormatUtils, which is moving to Double parameters. Those callers need to keep compiling and keep showing the same percent labels relative to the previous close.

In FiveDaysChartController the axis formatter gets a Float v. When v is above or below prevClosePrice, it passes (v - prevClosePrice) / prevClosePrice straight to anyNumber2StringWithPercent. When they are equal it returns "0.00%". That division is probably Float arithmetic, so once the formatter takes a Double the call no longer matches. I widen the result with toDouble() after the division, not the operands before it. That keeps the arithmetic exactly as it is today and only changes the type handed over. I could keep Float overloads in NumberFormatUtils instead, but that would duplicate every formatter, and the other chart controllers, markers and wrappers are being converted the same way at their call sites.

Widening a float exposes tiny extra digits: 0.05f becomes roughly 0.0500000007. The formatter's two-decimal rounding should hide this, but I still need to check it. A prevClosePrice of 0 still divides by zero, as before. A test should pin v 10.5 over a close of 10 to "5.00%", a value below the close to a negative percent, and an equal value to "0.00%".